Converting an object to another class through the JSON helper fails or gives wrong results when the source and target types differ. Building a string map from nested arrays crashes on short inner arrays or null or non-string items. Both should degrade gracefully.

In convert, gson.toJson(from, toClass) serializes the source as though it were already the target type. That only works when from really is a toClass. For the usual case, like turning a map or one DTO into another class, Gson picks the wrong adapter and either throws or writes the wrong fields. I'll serialize with from's runtime type via gson.toJson(from) and keep toClass only for fromJson. The comment that only fields Gson serializes survive still holds.

In the map builder, entry.get(0)?.asString throws when the inner array is too short. It also throws when an item is JsonNull, an object or an array without exactly one element, since asString does not return null for those. I'll require at least two items and read each through asStringOrNull, which I expect to return null for non-primitives. Those entries are then skipped. The later-value-wins rule for repeated keys stays. Tests should cover a one-item array, a null value, a nested object value, and converting a Map into a POJO.